The network screens set the same retry policy in slightly different ways: most pass a bare 1.0f or 1f as the backoff multiplier, while the login screen uses the library's default multiplier constant. I want one consistent form everywhere, without changing timeouts, retry counts or caching.

Every Volley request here outside `LoginActivity` gets a `DefaultRetryPolicy` with a 30000, 40000 or 90000 ms timeout, zero retries, and a multiplier literal of 1.0f or 1f. `LoginActivity` already passes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, but it wraps its timeouts in a pointless `(int)` cast. The inconsistency is cosmetic. With a retry count of 0 the multiplier is never applied, so swapping the literal for the constant cannot change behaviour, whatever value the constant has. I'm using the library constant rather than adding a shared app-level policy helper. That keeps each call site's own timeout visible and stays a plain substitution.

I'll drop the `(int)` casts on the login timeouts too. Several comments still mention "backoff multiplier 1.0", so they probably need a look so they don't drift from the code. The other affected screens need the same edit. A test should pin each request to its original timeout, zero retries and, where set, `setShouldCache(false)`.